The in-app web page screen should just display the page it was opened with. Today, pressing back steps through the page's browsing history instead of leaving, and pages run JavaScript. Back should close the screen straight away, and scripts should stay off.

Right now WebViewActivity builds a WebView with a plain WebViewClient and turns JavaScript on through getSettings().setJavaScriptEnabled(true). It also overrides onBackPressed so that back calls goBack whenever canGoBack is true, and only falls through to super.onBackPressed otherwise. The fix is to remove both. The WebView then keeps its default settings, and back goes straight to BaseActivity's handling, which probably finishes the screen. I am not adding an on/off flag in the intent, because callers only pass a title and a url and nothing asks for that choice.

Links followed inside the page still load in the same WebView, so after following a link, back now leaves the whole screen. That is the intended behavior. I still need to check the URLs that callers pass, to be sure none depend on scripts to render. A test should check two things: the screen finishes on back even after navigating within the page, and JavaScript is reported as disabled.